Events from the core are never acted on: each poll in PeerConnection asks the core for up to 64 events and then discards the reply. Core events such as a sender's connection or its commands must go through the same dispatch as transport events, so the hub responds to them.

Right now the poll loop fetches the transport events with "transport.poll" and dispatches each one by type. Later, after the dispatch and before the pending-request expiry check, it calls "events.poll" with a limit of 64 and throws the result away. So whatever the core queues up gets drained and then lost, and none of it reaches a handler. The core's events use the same {type, data} shape as transport events, so I don't need a second dispatcher. I'll move the "events.poll" call up to just after "transport.poll" and append its data array to the events array. Then the existing loop handles both kinds.

Appending after the transport events keeps transport events first within each poll. The length is read after the merge, so the loop covers everything. Any core event type that has no branch in the dispatch probably just falls through, but I should check that. A test should drive a sender through the core and confirm the hub reacts. That covers a connect request bringing up the accept dialog and a LOAD command opening the player, with its playback state reported back.